The emergency plan detail screen ("应急预案详情") still refers to the old SmartRefreshLayout package. It also uses unclear single-letter types and methods (`j`, `H`, `G`) to wire its refresh and load-more handlers. The project is moving to the newer SmartRefresh library, so this screen needs to build against the new package and its named refresh API. Pull-to-refresh and paging must behave exactly as before.

Right now this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and a type `j` from `com.scwang.smartrefresh.layout.a`. It registers its handlers through `refreshLayout.H(...)` and `refreshLayout.G(...)`. The names are unclear, but the lambdas show that `H` routes to `onRefresh` and `G` to `onLoadMore`, and both handlers take a `j`. Once the dependency moves to the `com.scwang.smart.refresh.layout` package, none of these resolve. I point both imports at the new package, using `api.RefreshLayout` as the callback parameter type. The registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, keeping the same mapping.

I could keep `j` as an alias or shim, but that keeps the unclear name around, and the sibling activities are all moving to `RefreshLayout`. So I follow them. The handler bodies do not change: refresh asks for page 1, and load more asks for `page`, which already holds the next unfetched page. The lambda parameter shadows the field name `refreshLayout`; that already happened with the old calls. The build file and any layout XML that reference the old widget class probably also need updating, which I still have to check. A test should confirm that pulling down calls `getData(1)` and scrolling to the bottom calls `getData(page)`.